Picking an existing customer and creating one in the customer editor hand the result back as two different types, stored under two different keys. A screen that opens either one has to listen in two places. Both paths should hand back one result, the customer plus its role, under one key.

Today the select action stores a CustomerSelection built from the raw id and the route's role. Its key is the class name, obtained through ua9.a.b(...), a helper whose name is unclear. The editor's result handler stores a CustomerEditResult under its own class name instead. The store is keyed by that name string, so a reader looking up one name never sees the other. I could teach readers to watch both keys. It is cleaner to have both producers emit a single CustomerResult data class holding a CustomerId and a nullable role.

Here I wrap the id in CustomerId and take the key from Reflection.getOrCreateKotlinClass(CustomerResult.class).toString(). That matches the editor handler and what a Kotlin reader gets from CustomerResult::class.toString(). The role can be null, so the result must allow it. After storing the result, this action still calls goBack once. Any screens that still read CustomerSelection or CustomerEditResult probably need to move to the new type. A test for the picker should check that the stored value and key are the same ones the editor test expects.